The IP field listener in the URL settings screen carries two empty text-watcher callbacks that do nothing and only add clutter. It should be trimmed to the one callback it actually uses. The button-enabling behaviour when the IP text changes must stay exactly as it is now.

In onEvent, the listener on mBinding.ipEt is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work: it updates whether the button is enabled. The project already has SimpleTextWatcher in the unnamed package. It is probably an adapter with no-op defaults for the TextWatcher methods, though I should confirm that it provides all three and does nothing in the two I drop. If so, I can subclass it, keep only afterTextChanged, and add the import.

I leave addressWatcher on mBinding.et alone, since its definition isn't part of this, and keep the change to one listener. Editable is still used, so its import stays. TextWatcher may become unused if nothing else in the file refers to it. That needs a check, but an unused import is harmless either way. The behaviour should not change. A test should check that editing the IP field still toggles the button's enabled state the same way as before.